Across the app, Volley request objects are built with a bare integer 1 as the HTTP method argument. A reader has to know that Volley maps 1 to POST, and several call sites carry comments like "method 1 is POST" just to explain it. We want every such call, including GiveReviewFragment's order detail, review submission and review image upload, to state the method by name. The traffic sent must stay exactly the same.

GiveReviewFragment builds three requests: OrderDetailRequest in loadOrder, GiveReviewRequest when a rating above zero is submitted, and OrderImageUploadRequest for review images. Each one passes the literal 1 as the method argument, which the request subclasses probably hand on to the Volley base constructor. The literal works because Volley's Request.Method.POST is 1. But the meaning is hidden, and anyone touching the call has to look it up. Other screens show the same pattern, and some of them add explanatory comments to make up for it.

The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request. A project-level constant or an overload that defaults to POST would also work, but both add an extra layer over something Volley already names. Each subclass signature also shows plainly that the method is a parameter, so passing the library constant keeps the call sites honest and greppable. The resolved value is the same 1, so the method, URLs, listeners and tags sent to AppController.addRequest all stay the same.

The same replacement is needed everywhere the literal appears: the order, city, province, district, history, item view, track, near-me, list image upload and token refresh call sites, plus any others a search for ", 1, AppHelper." turns up. Each file needs the import. Comments that explain "method 1" become stale and should probably be cleaned up later. There is no behavior to test beyond the build still compiling. At most, a quick check could confirm that the requests still report POST from getMethod().